The product-list lambda does not compile against the real Jetpack Compose API. Its badge-placement branch and its product-grid branch use placeable, placement-scope and grid-builder types and members that Compose does not provide. Examples are a bare PlacementScope with a static place, public width and height fields, Density.toPx returning an int, and a LazyGridBuilder receiver. I want the class to build against the actual androidx.compose.ui.layout and lazy-grid APIs. The badge must still be positioned and clamped exactly as it is today, and the grid branch must still receive its LazyVerticalGrid receiver.

The class is a mode-switched Function1. Mode 0 is the placement block for a badge anchored to some content. It reads the badge from sourceA and the anchor from sourceB as SizedPlaceable, and a Density from sourceC. If the badge is wider than SpacingDefaults2.Small in pixels, it picks non-zero offsets from BadgeLayouts. It places the anchor at the origin. It then computes the badge's x as the anchor width plus the horizontal offset in pixels. Its y is the vertical offset in pixels minus half the badge height. Finally it pulls x left when the badge's right edge passes the bound in sourceF, and pushes y down when the top goes above sourceG. Mode 2 receives the LazyVerticalGrid receiver and builds product items from sourceA and sourceB.

Several of the types it leans on are not the real Compose ones. The real Compose types are Placeable and Placeable.PlacementScope. Size is read through getWidth() and getHeight(), not public fields. place is an instance method on the scope, and from Java it has to be called with the zIndex argument spelled out. Density.toPx gives a float, while this code stores the result in int variables. The lazy grid receiver is LazyGridScope. The public constructor's parameter types have to follow, so that the code composing the badge can pass real Placeables in.

For the pixel conversions, I want integers, because px and pxVar feed integer placement coordinates. Density.roundToPx is the int-returning conversion. I call it through the static PixelSizes.roundToPx(density, dp) helper rather than the interface method, which keeps the Java call sites flat. I still need to confirm that the helper delegates straight to Density.roundToPx. For place, I pass 0.0f as zIndex, which is the Kotlin default, so the layering does not change. The arithmetic is kept exactly as it is. That covers the strict width comparison against Small, the integer division in -height / 2, the roundToInt of f5 and f6, and the sign handling in both clamps. The goal is to fix types, not behaviour.

The badge logic reads BadgeLayouts.negativeOffset, offsetLarge and zeroOffset. Those names need to exist on BadgeLayouts, mapped onto its existing offset constants. Mode 2 probably feeds its items call a key function that keys each product by id and a content-type function that returns null. Those selectors, and anything else this class calls, have to type-check against LazyGridScope too. I will rebuild and look for any other caller of the constructor that still passes the old placeable type.

Edge cases are worth a thought. At exactly the Small width the comparison is false, so both offsets are zero. Because the conversion is a rounding, the threshold in pixels may land on a different integer than before; that is acceptable, since it is the standard conversion. An odd badge height truncates toward zero in the halving. When both clamps are inactive (f5 and f6 non-negative), the badge lands at px and pxVar unchanged.

A test should run the placement with known sizes and a fixed density, then check where things land. The anchor should be at (0,0). An unclamped badge should sit at anchor width plus the rounded horizontal offset, and at the rounded vertical offset minus half its height. The comment's example should also hold: with a bound of 300 and a right edge of 320, x moves left by 20. A top of -12 against sourceG of 0 should move y down by 12. One case with a badge narrower than Small should confirm that zero offsets put it flush at the anchor's right edge.